Adding a photo as an overlay sticker currently goes through an image-loading call chain whose classes and methods have short, unclear names such as c_2, b_2.v, I0, X and z0. Nobody can tell from the code what it does or which callback handles success, failure or clearing. The overlay screen should load the picked photo through Glide's ordinary public API. The behaviour must stay the same: a decode capped at 640 by 640, full disk caching, the sticker added on success, and the screen closed on failure.

Today the overlay fragment switches processing on, then builds a bitmap request with cryptic calls: b_2.v(this), h(), I0(data), h(d2.j_2.a), X(640, 640) and z0. It hands that request a c_2 target whose c, d and i methods are the ready, failed and cleared callbacks. The behaviour is fine, but the names are unclear, and the collage activity uses the same pattern, so that spot needs the same treatment. I'll write it as Glide.with(this).asBitmap().load(photo.getData()).diskCacheStrategy(DiskCacheStrategy.ALL).override(640, 640).into(new CustomTarget<Bitmap>). I'm reading h(d2.j_2.a) as the disk cache strategy and X as override. That reading should be confirmed against Glide, since the whole point is unchanged behaviour. I'm keeping an anonymous target rather than a custom wrapper because the callbacks are short.

The callbacks map directly. onResourceReady builds the BitmapSticker, adds it, and switches processing off. onLoadFailed switches processing off and calls onBackPressed. onLoadCleared stays empty. The Transition import replaces t2.b_2. The existing 640 by 640 comment stays true. A test should pick a large photo and check that the sticker's bitmap is no larger than 640 on each side. It should also check that a failed load clears the processing state and leaves the screen.